HomeActivity still builds against the old Android support library for fragments and its pager, while the project is moving to AndroidX. The screen should compile and behave the same on AndroidX. Its static home handle is typed as a plain Context, so code that needs an Activity has to cast it; it should be typed as an Activity.

Right now HomeActivity imports Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and OnPageChangeListener from the support v4 packages. Other parts of the project now use androidx.viewpager and androidx.fragment, and mixing the two libraries doesn't work. Fragments from one library can't be handed to the other's FragmentManager, so this file has to move with the rest. The AndroidX classes keep the same names and the same API, so swapping the imports should be enough. The pager and fragment code in the class should stay as it is. I still need to check that BaseFragmentActivity already extends the AndroidX FragmentActivity, because getSupportFragmentManager has to return the androidx type.

The static HomeContext becomes an Activity. The SetupActivity changes build adapters that take an Activity, and dialogs and other UI calls need an Activity anyway. Typing the field narrowly moves any mismatch to compile time instead of a cast at runtime. The value assigned to it is presumably the activity itself, so that still compiles. I should look over the callers, which may still treat it as a Context, which is fine. A test should open the home screen, swipe between its pages, and confirm that fragments attach without class-cast or library-mismatch errors.